Setting `editTextIconClickListener` on OneAppEditText2 from a layout does not work as expected. It adds a second copy of the view's layout inside itself, and the click handler is tied to that copy rather than the visible icon. The binding should attach the listener to the view's real icon and edit text.

Right now the `setEditTextIconClickListener` binding adapter calls `ViewOneappEdittext2Binding.inflate` with `this` as the parent and attach set to true. Every time the adapter runs, that nests a fresh copy of the whole layout under the FrameLayout. The single-click handler goes on that copy's `vIconOnClickArea`, and the listener receives that copy's `ivIcon` and `editText`. The user sees extra widgets, and the icon they expect to tap does not reach the listener. The cause is that the view's own `binding` is private, so the top-level extension function cannot see it and inflates its own.

I'll change `binding` from private to internal. That lets the adapter use the existing binding and stops the duplication. The alternative would be a public setter on the class, which means more API surface. I'll also reword the comment. A test should check that the child count is unchanged after the adapter runs, and that clicking the icon area calls the listener with the view's own `ivIcon` and `editText`.